RegisterActivity has accumulated clutter that triggers IDE and lint warnings: a pointless self-alias inside onCreate and a redundant cast when loading the captcha bitmap with Glide. The screen should behave exactly as before, just with code that is easier to read and warning-free.

In onCreate I assign this to a local activity and then call activity.register and activity.getCaptcha from the click listeners. Inside a Kotlin lambda those calls already resolve to the enclosing RegisterActivity, so the alias adds nothing. In getCaptcha, Glide.with receives activity cast to FragmentActivity. The same activity is then used for activity.binding.captchaImg, so it is probably typed as RegisterActivity. RegisterActivity extends MyBaseActivity, which extends AppCompatActivity, so it is already a FragmentActivity. The cast is a no-op, and once it goes the FragmentActivity import is unused.

I'll call register and getCaptcha directly, pass activity to Glide.with as is, and drop the import. Overload resolution should still pick the FragmentActivity variant of Glide.with. I don't keep an explicit this@RegisterActivity because nothing in these lambdas is ambiguous. Behaviour shouldn't change. A quick check is that tapping register submits, tapping the captcha image reloads it, and the initial captcha still appears. The same tidy-up pattern applies elsewhere in the project, such as unused locals and temporaries in the base activity and the callbacks.